The app is being moved off ActionBarSherlock, but the profile's event entry still depends on it: it builds the happy-birthday screens through the Sherlock fragment base class. While that is so, the library cannot be dropped from the build. The birthday screens should keep opening exactly as they do now, with the same container, slide animations and Back behaviour, but through the standard support-library fragment APIs only.

Right now EventEntry imports com.actionbarsherlock.app.SherlockFragment for one reason. In two places it calls SherlockFragment.instantiate to create HappyBirthdayFragment or HappyBirthdayMessageFragment from a class name and a bundle, then replaces R.id.activity_user_profile with the result. The transaction also sets the slide_in_from_bottom / slide_out_to_bottom animations and goes on the back stack. instantiate is a static method that SherlockFragment only inherits from android.support.v4.app.Fragment. The file already works with the v4 FragmentActivity, FragmentManager and FragmentTransaction, so calling Fragment.instantiate directly creates the same object and behaves the same way. The only change is to import android.support.v4.app.Fragment instead of SherlockFragment and call instantiate on it in both places. The animations, the container id and addToBackStack stay as they are.

The pager adapters for the tutorial and the contact card splash get the same swap, and CallerIdActivity moves to the platform Menu, MenuItem and getMenuInflater. This fits the broader removal. Whether HappyBirthdayFragment and HappyBirthdayMessageFragment still extend SherlockFragment themselves probably needs a look, because they must be dropped off it before the dependency can go. A quick check should tap a birthday event in both flows and confirm each fragment opens with its bundle, slides in, and that Back pops it with the slide-out animation.